In IntroController, onConsentsConfirmed and onPrimaryButtonClicked each start by copying the viewModel property into a local of the same name. The copy shadows the property and adds noise. The methods should use the property directly and behave exactly as before.

Both overrides begin with a line that copies the viewModel property into a local with the same name. The rest of each method then reads that local. In onConsentsConfirmed it reads viewModel.state.value.pendingNavigateTo, returns early when that is null, and clears the pending target before navigating. In onPrimaryButtonClicked it runs the notification permission request, which happens only from TIRAMISU onward. The copy does nothing useful. It shadows the property, which linters usually flag, and it suggests to readers that the property's value might change partway through the method.

I am dropping both copies so the existing references resolve to the property itself. Nothing else in these methods has to change. This only holds if the viewModel getter returns the same instance every time, as a lazy delegate or a plain val would. I still need to check how it is declared before I rely on that. If it is stable, behavior is identical, so no new test is needed. The existing tests of the pending-navigation resume and the primary-button permission path should keep passing unchanged.